The query modules' tests cover only the happy path. Nobody checks what the user sees when a download fails, or when the server replies to a dropdown-list request with something that is not data, such as a "系统维护中" maintenance page. The tests should pin down that these failures end in a "提示" dialog with a clear message, not silence or a crash.

In the ioinquery test, the existing download test stops once the spreadsheet has been checked. Nothing covers a second tap on ButtonDownload after the server has gone bad. I can reproduce that by pointing ConstSet.base at server.filesUrl(), where the expected download path probably won't resolve, tapping R.id.ButtonDownload, and expecting the "提示" dialog with "下载文件失败!". The stage-list lookup that runs when the module opens goes through bacreatorServlet. If I write a file with that name holding "系统维护中" into the served files directory and point the base there, the reply isn't parseable data. The parse error message probably starts with "Value ", and the test should expect that in a "提示" dialog.

I'm faking the server with a plain file rather than adding a mock layer, because AppTest already hands me files and server. The file has to be deleted in a finally block so it doesn't leak into other tests. The dialog helper likely matches on a prefix or substring, since "Value " is only the start of the message. I'll add matching tests in the sibling modules (销售汇总, 库存汇总, 流向汇总, 库存查询) the same way.